The lock-screen notification adapter's constructor and its list-refresh method take a timestamp parameter with unclear names: `oldTIme` in the constructor, with odd capitalization, and `oldTime` in `updateList`. That value is the cutoff. Only notifications posted at or after it are kept, so it marks when the screen locked. The names hide that meaning and differ between the two methods, which makes the filtering logic harder to read. I want both parameters to share one consistent name that states what the timestamp is, and the explanatory comment should match. Behaviour stays unchanged.

Today the `NotifyLockScreenAdapter` constructor takes `long oldTIme` and `updateList` takes `long oldTime`. Both use the value as the same cutoff. An item is kept when `item.getPostTime() - <param> >= 0`, its content is not the string "null", and its post time is not in `removedIds`. In the constructor the comment above that check refers to `oldTIme` by name. The mixed capitalization and the vague "old" say nothing about what the moment is. Since it is the lower bound for which notifications appear on the lock screen, it is the lock time.

I'll rename both parameters to `lockTime` and update every use inside each method body. I'll also update the constructor comment so it says "posted at or after lockTime". The comparison stays exactly as it is, subtraction against zero, with no switch to a direct `>=`. This change is only about naming. These are parameter names, so Java callers pass arguments by position and need no edits. Overload resolution is also unaffected, because the signatures keep the same types. I'll still check callers, probably the lock-screen activity or service, to see whether they hold the value in a field or local with the old wording. Any such rename would be a separate step.

Nothing changes at runtime, so no new test is strictly needed. If tests exist, they should still confirm three things: items whose post time equals the cutoff are kept, earlier ones are dropped, and removed ids stay excluded.